The decryption helper's public method is named desEncrypt. That name is misleading: it decrypts rather than encrypts, and its own comment says it uses AES, not DES. Callers and tests read wrongly because of it. The method should be renamed decrypt, with every caller updated so behaviour stays exactly the same.

Decryption.desEncrypt takes an encrypted message and a key and returns the plain text. Its doc comment describes AES/ECB/NoPadding with manual padding, so both halves of the name are wrong. ReadBaseActivity calls it to turn the downloaded magazine content into XML before writing magazine.xml. DecryptionParseTest calls it twice: once with the "TorrilorMagKey16" key to round-trip an issue, and once with a wrong key, where it expects null. I'm renaming the method to decrypt and leaving its body and signature alone. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are few and known.

Every call site has to move with the rename. That means the activity, both calls in the test, and any other uses a project-wide search turns up. The tests need no new cases, only the new method name. They should still show that a correct key reproduces the original XML after trimming, and that a wrong key gives null rather than garbage.